The home module's view models and list adapters still use Java-style getter and setter methods, such as getCourseSearchResult(), getCourseMatch() and setOnClick { }. They should expose Kotlin properties instead. Callers in the course search result screen need to follow, so the activity reads LiveData and assigns click callbacks through those properties. Search, matching and course-click behaviour must stay exactly as it is.

At present this activity observes homeSearchViewModel.getCourseSearchResult() and getCourseMatch(), and it wires clicks through courseSearchMatchAdapter.setOnClick { id, title -> } and homeCourseAdapter.setOnClick { }. The view model and the adapters are probably being converted so that the LiveData fields and the click lambdas become plain Kotlin properties. Once that happens, the old accessor calls no longer compile. Other screens have the same callers: HomeCourseFragment, HomeSearchActivity, HomeSearchResultActivity, CourseSearchActivity and HomeFragment. They need the same treatment, and any callers I haven't yet checked still need a look.

The fix is mechanical. I read courseSearchResult and courseMatch directly, and I assign onClick = { ... } with the same lambda bodies. That means the same UACountUtil event codes, the same rc_sug visibility toggle and the same openCourse call. I'd rather not keep wrapper setters alongside the properties, because two ways to set one callback invites drift. The lambda parameter types have to match what the adapter property now declares. Elsewhere, CourseSearchActivity's openSearchResult now takes Long?, which suggests some callback types became nullable, so I should check the types here. A test or manual check should confirm that tapping a suggestion hides rc_sug and runs the search, and that tapping a course still logs the event and opens it.